Every UI test class repeats the same four-step sign-in as Abebe: wait out the brand logo, fill in email and password, then press SIGN IN. The copies have already drifted, since some scroll to the button and others do not. The sign-in steps should live in one shared place so the tests stay consistent and any change to the sign-in screen is made only once.

In NotificationsTest, signInAsAbebe advances the main clock by 1500 ms to get past the logo. It then replaces the text in the "Email or phone" and "Password" fields and clicks "SIGN IN" without scrolling. EntryTest, SettingsTest, EntryDetailTest, BusinessTest, StaffTest, HomeStatementTest and ReportsTest all carry the same block, and most of them call performScrollTo before the click. There is already a shared helper file that holds the showsText extension on AndroidComposeTestRule. A signIn extension belongs next to it and can be called the same way, as rule.signIn().

I'll make the shared version always scroll to the button before clicking. Scrolling is harmless where the button is already visible, and it fixes the small-screen case for the tests that skipped it. Each caller keeps its own wait afterwards, such as showsText("Abebe Shop") or "Current Balance", because the screen it waits for differs. After the switch, the imports each file no longer uses need removing; in this file those are hasSetTextAction and performTextReplacement. NotificationsTest and SettingsTest should still reach "Abebe Shop" with the scroll in place, so I'll run them.